Across the app, view lookups and adapter item fetches still carry explicit casts that do nothing, such as casting a lookup result to View or an adapter item to its own type. These add noise and lint warnings. Remove the no-op casts without changing behaviour.

In MySectionForOrderQuery's constructor, tvPoint and splitLine are assigned from v.findViewById with a cast to View. findViewById already returns a View, so that cast does nothing and the IDE flags it as redundant. The casts to TextView, ImageView and CheckBox on the neighbouring lines really narrow the type, so they have to stay. The same leftover pattern shows up in sibling section widgets like MySectionForOrder, MySection and MySlideSwitchSection, in several activities and fragments, and in typed ArrayAdapter subclasses whose getItem already returns the element type.

I am only removing casts whose target equals the declared return type, so the bytecode and runtime behaviour stay the same and no test can tell the difference. I am not switching to generic findViewById or touching the narrowing casts, because the build target there still needs a look. A clean compile of every touched file is the check that matters.